The add-address screen hands 4002 back to its caller through setResult, but the constant holding that value is named as if it were a request code, and the save callback uses throwaway names like result1 and object1. Readers misread how the caller should check the result. The names should say what the values really are, with no change in behaviour.

The field REQUEST_CODE = 4002 is only ever passed to setResult in the refresh callback before finish(), so it acts as a result code. The doc comment above it already warns that the caller has to check for 4002 in the result and not treat it as a request code. The name contradicts its own comment, and that is the confusion I want gone. Renaming it RESULT_CODE is the smallest fix. I am not switching to RESULT_OK, because the caller probably matches on 4002 specifically, and changing the value would break that. Inside this file the field's one use is the setResult call, so that call changes with it. The field is private, so nothing outside the class can refer to it by name.

In SaveAddressCallBack.onSuccess I am also renaming result1 to response and object1 to jsonObject. These are local-only renames. The parsing of Global.RESULT and Global.MESSAGE and the success check stay as they are. No test is needed beyond confirming the screen still returns 4002 after a successful save and refresh.